Preferences created without a backing file don't work. Values put into such a root are not kept, so they can't be written out once a file is attached later. Syncing against the file on disk also goes wrong: a child node's entries get merged into the wrong node instead of the matching child. Non-ASCII values such as "Zürich °C" also need to survive a save and reload unchanged, whatever the platform's default encoding is.

The no-argument XmlPreferences constructor sets document and root to null. Any put or node creation on that root has no element tree to write into, so an unsaved root can't hold values until attachFile is called. I'll give it a fresh Document with a "root" element and take root from it. That matches the shape the file-backed path probably produces, so attaching a file later can write the existing tree. In mergeFrom, the branch for a child that already exists locally calls mergeFrom on this, passing the other file's child. That pours the child's keys into the parent. The fix is to call mergeFrom on children.get(child.getKey()) so the merge recurses into the matching local child. The save path builds a FileWriter, which uses the platform default charset. The XML declaration XMLOutputter writes may not match those bytes. Switching to an OutputStreamWriter over a FileOutputStream with UTF-8 makes the bytes match, and the fr variable becomes a plain Writer. Whether the reader side decodes consistently still needs a look.

A test should put a value with non-ASCII characters under a nested path like "a/b" on a file-less root. It should then attach a file and read the value back through a new instance. Next, have a second instance add a key under "a/b" and flush, then sync the first. Check the key appears under "a/b" and not under "a" or the root.